If the bar reasons fail to load when the driver bar screen opens, for example with no network, the screen shows the internet error. After that, searching for a driver breaks instead of showing the driver for barring. The search should still show the driver and offer the "Bar Driver" action, with an empty reason list until reasons are available. A crash here blocks the whole barring flow over a transient network failure.

In DriverBarActivity, listBarReason is declared lateinit. Only the response of fetchDriverBarMaster assigns it. showBarReasonSpinner builds an ArrayAdapter over it, and a comment there assumes that response always arrives first. When the request fails, or the search answer comes back before it, the field is still unset. Touching it then throws UninitializedPropertyAccessException and the screen never reaches the barring controls.

The fix is to start listBarReason as an empty ArrayList. The spinner then just offers nothing to pick. I prefer this to guarding with isInitialized or ordering the two requests, because the adapter simply works over an empty list and no extra state is needed. The comment changes to say the list stays empty until the response arrives. I should still look at whether the success path replaces the list or adds to it, and whether the adapter gets refreshed when reasons arrive later. I also need to check that picking a reason with an empty list doesn't hit some other assumption when submitting.

The test needs a way to make only the startup request fail. So StubSession gets a helper that points the API client at a port where nothing listens while a step runs, then restores it. It resets the cached retrofit and api service fields so the client is rebuilt. The test builds the activity offline and waits for the interneterror toast. Back online, it types a driver, clicks search, and asserts that "Bar Driver" is shown.